Two release forms misbehave around data that arrives late or never. On the job-wanted form, a location fix that lands after the user has switched location off can still overwrite the address, replacing the registered region the post should use. On the vehicle trading form, the vehicle type picker can be opened before the vehicle types have loaded, for example when that request fails. The wanted behaviour: once location is off, a later fix leaves the address alone, and the type picker stays closed until there are types to choose from. This keeps posts from going out with an address or type the user did not choose.

The job-wanted test currently logs in, fills the form, switches location off and checks that the address reads the registered region "河南省郑州市金水区". It never grants location permissions and never lets a fix arrive, so it cannot tell whether a fix coming after the switch-off is taken. The behaviour I want to pin down is that the location callback, which probably keeps running after the toggle, does not write into the address field once location is off. The screen probably needs to check the toggle state when a result arrives, or stop the request when location is switched off. Which of these fits still needs a look at ReleaseActivity.

For the test I run this case under the ChinaGeocoder shadow, as LocationTest does, and grant fine and coarse location so the screen really asks for a fix. I clear ChinaGeocoder.addresses first so nothing resolves early, and the address after the toggle is still the registered region. Only then do I call ChinaGeocoder.fixAt with a Shijiazhuang fix. The fix is delivered off the main thread, so I idle the main looper a few times with short sleeps in between, idle once more, and check the address is unchanged. A single idle would probably miss a posted update and pass for the wrong reason.

The trading form has the same kind of problem in another place. The car_type click probably builds its picker from a vehicle type list that is empty or missing when getVehicleType has not answered. Opening a picker with nothing in it, or crashing on it, is worse than not opening at all. So the click should do nothing until the types are in. The related changes in ContractTest and MoneyTest follow the same idea: the perfect button stays inert until the member type arrives, and withdrawal treats a missing balance as none.

To test it, I build a ReleaseTradingActivity inside whileFailing("getVehicleType", ...), so the types never arrive for that instance. I save ShadowDialog.getLatestDialog() before clicking car_type and use assertSame afterwards, which shows no new dialog was shown. This stays true even if some earlier dialog, or none, is the latest. The normal activity built from the started intent comes after, so the rest of the trading flow keeps running with loaded types.

The new imports are Dialog, ShadowDialog and assertSame. The job test gets the ChinaGeocoder config and now declares throws Exception because of Thread.sleep. The rest of both tests stays the same, so the confirm and upload steps still cover the normal path.